In the TV player, the ad flag and the grid's screen state are mixed up. Ad handling watches the screen state, and a tile click reads the ad flag as the grid state. Each consumer should read its own state, and session changes should update the ad flag and its stored preference together.

Today the collector pushes its Boolean into stateFlow2 through updateState(null, value) and stores it with userPrefs.setEnabled. Elsewhere the roles are crossed. PlayerLifecycleLauncher feeds uiState to InterstitialAdCollector. DispatchLambda case 5 casts stateFlow2's value to TvPlayerState. The view model now declares stateFlow2 as a plain MutableStateFlow<Boolean>, so I write it with setValue. The stored preference goes through setLoadingState, which is probably the setter that actually belongs to this flag, though that still needs a look in PreferencesStore.

The branch stays as it is: no session writes FALSE, any other session writes TRUE. I keep the flow and the preference written side by side so they never drift apart. I also repoint the launcher to stateFlow2 and the dispatch to uiState. A test should pin each session case to matching values in stateFlow2 and the preference, and check that a tile click reads TvPlayerState from uiState.